When a wheel is validated again, its cached entries for open work orders (the OWO, OWT and OWJ codes) check the current status of the PM and of the work order. If the PM row has been deleted, or the work order has been deleted or moved to another site, no status comes back. The check then fails with an exception instead of dropping the stale entry. Such entries should simply be removed on the next validation, as closed work orders already are. The tests should also show that an open work order under a revised job plan of the wheel's org and site is picked up.

Each of the three checks, in VMOWO, VMOWT and VMOWJ, reads a status with mo.queryString, joining through synonymdomain to get the maxvalue. In VMOWO the PM status comes first. If it is ACTIVE the method returns false, which removes the entry. Otherwise it reads the work order's status and treats CAN, CLOSE, COMP and HISTEDIT as closed. VMOWT and VMOWJ do only the work order half. The existing comments already admit the gap: "A null pmStat, when the PM row is gone, would throw" and "A null woStat, when no row matches, would throw here." So a deleted PM, a deleted work order, or a work order whose site no longer matches gives a null, and calling equals on that null throws. The whole validation run breaks over one stale cache row.

The meaning I want is that a missing row counts as "gone, drop it". That is the same outcome as a reactivated PM or a closed work order. The smallest change that says this is a null guard placed in front of the existing conditions. In VMOWO that is pmStat == null || pmStat.equals("ACTIVE") and woStat == null || .... In VMOWT and VMOWJ it is woStat == null || .... I could add a separate existence query first, or catch the exception around the lookup. But an extra query costs a round trip per entry. Catching would also hide real database errors. The null from queryString already carries the information, so I'll use it and rewrite the comments to say so.

There are a few edge cases. A deleted PM in VMOWO has to short-circuit before the work order lookup, even though the work order itself still exists and is open. A work order moved from S1 to S2 still exists but no longer matches. I expect the status query filters on the entry's site, so that probably yields null too. That should be confirmed against the query, because the test depends on it. For VMOWJ, the job plan row in my test carries no orgid or siteid, so the OWJ code must still appear first. Otherwise the test would be asserting that something absent stays absent.

On the test side, WorkerTest needs a helper that follows the full lifecycle. It inserts the setup rows and commits. It validates and asserts the code is present. Then it applies the change, commits, validates again, and asserts the code is gone. Checking presence first matters, because otherwise a removal test passes trivially. Validation itself goes through a small wheelCodes helper. It runs V8-Validate-Config for AC-1 at 101 on site S1 and returns the codes at build position 102, where wheel W-1 sits, using the existing codes query. assertFalse needs importing.

I'll cover each path separately. The first is a deleted INACTIVE PM dropping its OWO entry. The second is an OWO whose work order is moved to site S2. The third is an OWT entry from a revised ACTIVE PM, where the work order carries plusaispmrev, and that work order is deleted. The fourth is an OWJ entry from a revised job plan, where the work order carries plusaisjprev against pluscrevnum 2, and that work order is deleted. Each uses its own ids and numbers so the tests don't interfere with each other or with earlier fixtures.

Separately, I want a positive test for sync. It adds a revised job plan with org O1 and site S1 plus an open work order on W-1 after startup. Then it asserts that OWJ 1311 shows up. That pins down that such plans are picked up at all, which the OWJ deletion test, whose job plan carries no orgid or siteid, does not show.